The texts_and_image binding class, like the other view binding classes, implements an interface named a_2 and finds its views through a helper b_2.a. Both names are unclear, and the types don't fit the standard androidx view binding contract. Code that expects an androidx ViewBinding can't use these bindings. I'd like TextsAndImageBinding to be a real ViewBinding that exposes its root view the standard way. Binding behaviour must stay the same: title, subtitle, image and caption are all required, and the first missing one is reported.

Today bind looks up four views in a fixed order: texts_title, texts_subtitle, texts_image, texts_caption. Each lookup goes through b_2.a and its result is cast to AppCompatTextView or ImageView. Before each lookup, id is set to the view about to be fetched. All the null checks fall through to one throw, so the error names the first view that is absent. The class keeps the root in rootView and implements a_2. What a_2 and b_2 stand for isn't clear from the names, and that is the root of the problem: the bindings sit outside the androidx types.

I'm switching the class to implement androidx.viewbinding.ViewBinding and adding the getRoot override it requires, which returns rootView. Each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I'll keep the nested structure and the single shared id variable exactly as they are, so the lookup order and the missing-view report don't change. Merging the checks or reordering them would quietly change which id the error names.

LayoutIds is now imported from app.res.layout. That probably follows a package move elsewhere, and the layout id usage in this class still needs a check against it. The same conversion has to happen in the sibling bindings: DetailCardBinding, CardBinding, ImageTextTripleBinding and others. The shared overlay id used by CardBinding and DetailCardBinding is left as it is.

A test should do three things. Bind a root that holds all four views and check that getRoot returns the same root. Then remove each view in turn and confirm that bind fails naming that view's id, where it is the first one missing in the order.